The composable lambda classes, ContentLambda2 among them, cast their composer argument to the concrete ComposerImpl before doing anything with it. Any caller that passes a different Composer, such as a test fake or a wrapping implementation, fails at once with a ClassCastException, even though everything these bodies need is part of the general Composer contract. The lambdas should work with any Composer they are given, and their skip, change-tracking and group behaviour should stay exactly as it is. This matters for testing these bodies in isolation and for not depending on one runtime class.

Today every composable case in ContentLambda2 takes its second argument and casts it to ComposerImpl. That happens in the simple cases like 2, 9 through 14, where it only gates the body through shouldExecute, and in cases like 8 and those with a NavEntry, where the cast also appears inline to call changed or changedInstance while filling in the change bits. Cases 17 and 19 use the same cast to open and close a replace group around building a modifier. Nothing in these bodies uses a member that exists only on the implementation class. They call shouldExecute, changed, changedInstance, startReplaceGroup and endReplaceGroup, then pass the composer on to helpers such as ComposeSupport.readLocal and ButtonKt.actionButton.

The problem is the cast itself. The dispatch signature hands over an Object, so the narrowest honest claim is that it is a Composer. Casting further to ComposerImpl adds a hidden requirement that shows up only at runtime. A fake composer in a test, or any other Composer, breaks before the body runs. So I want every cast in this file to target the Composer interface, both the local composer variables and the inline casts inside the change-bit checks. The ComposerImpl import then has no remaining use and goes.

I could keep ComposerImpl and add an instanceof check with a fallback path, or wrap foreign composers in an adapter. Both add code for no gain, because the methods in use are interface methods. Typing against the interface is the smallest change that removes the failure. It also matches how the arguments are described elsewhere. ComposableSceneLambda's doc comment currently says the composer is "backed by ComposerImpl", and that wording needs to change along with its casts.

The semantics must not move. The masks stay as they are: 17 against 16 for the single-receiver cases, and 19 against 18 where the first argument's change state counts. The 6-mask check still fills in 4 for changed and 2 for unchanged. Case 8 keeps using bit 8 to choose changedInstance over changed. In cases 17 and 19, startReplaceGroup must stay paired with its end call on every path. Only the static type of the receiver changes. I still need to confirm that shouldExecute is declared on the Composer interface and not only on the implementation. The same goes for the parameter types of ComposeSupport.readLocal and the other helpers that receive the composer. If any of them is typed to ComposerImpl, it has to be widened as well, or this file will not compile.

The same pattern shows up in ComposableSceneLambda, PanelContentLambda and ProcessTextHandler. ProcessTextHandler has three arguments' worth of change bits (4/32/256 against 2/16/128) and its own combined 1171/1170 check. Each of those gets the same treatment. I should also search the rest of the project for leftover ComposerImpl casts, so this concrete type does not stay a requirement in some other corner.

A test should call a few representative cases with a Composer that is not ComposerImpl and check that no ClassCastException occurs. It should also pin down behaviour. For a case using the 19/18 pattern, flags of 18 should skip the body, and 19 should run it. With bits 1 and 2 clear, changed should be consulted, and in case 8, changedInstance instead when bit 8 is set. For cases 17 and 19, the fake should record exactly one startReplaceGroup followed by a matching end call.